The icon enum in app.ui is still named ButtonIcon, but it is used for far more than buttons: dock dots, logos, arrows, passcode circles. The name misleads readers. It should be renamed to reflect that it holds generic vector icons, with every caller updated so the build still compiles.

In PremiumView the close button is built through CustomButton.createButton, which takes two ButtonIcon values and calls getDrawable on each. The name ButtonIcon suggests button-only use, yet the same type also feeds SmallDockView's background, PasscodeView's dots and logo, and PurchaseBannerView's arrow. I am renaming the type to SvgIcon rather than adding a parallel type or aliases. A type alias is not available in Java, and two enums would split the icon set. The constants keep their names, so CLOSE_ICON_WHITE and CLOSE_ICON_ACTIVE stay as they are here.

Every reference has to move together. That means the createButton signature in CustomButton, IdeaGridView.addCell, the Kotlin fragment's addChoice calls, and the imports in each file. Other changes land alongside this one, such as the Strings import and the TextDialogFragment call sites, but they are separate concerns. The main check is that the project compiles and the close button still shows both drawables.